The manager configuration message cannot be carried over the management connection. Nothing tells the message layer how to write one to a stream or read one back, so the manager's configuration can't be delivered to a client. The class also fails to build, because its handler dispatch refers to the handler type by a form that does not resolve. Its string helper breaks on an empty string. The message should build, dispatch to its handler, and round-trip through the stream.

Today `ManagerConfigurationMsg` wraps a `ManagerConfiguration` and dispatches through `accept`. That method casts to `ManagerConfigurationMsg$Handler`, a form whose purpose is unclear and which probably does not resolve to the nested `Handler` interface the other messages implement. I'll cast to `ManagerConfigurationMsg.Handler` instead. The private `toCharBuffer` helper flips `buffer[0]` whenever the length is below 2. For an empty string that index is out of range, so I'll narrow the condition to exactly one character. A single-character string keeps its current behaviour, and an empty string now returns an empty array instead of throwing.

The missing piece is serialization. Sibling messages such as `SetManagerConfigurationMsg`, `FailoverServiceConfigurationMsg` and the security and email set-messages are getting the same treatment. Each gets a nested static class implementing `ManagerMsgAssembler`, which reports a message type number and the message class. It stores the wrapped configuration through `XmlObjectAssembler` and rebuilds the message from session, id and the restored object. I'll follow that pattern here rather than write custom stream code, so every configuration message shares one XML path. I'll use type 8, next to the 9 the set-message uses.

`Session` and `XmlObjectAssembler` still need a look: they must be reachable from this class through its package or an existing import. I also need to check how assemblers are registered, so that type 8 is actually picked up and doesn't collide with another message. A test should store a message with a populated configuration and restore it. It should then check that the class, id and configuration fields match, and that the decode helper accepts an empty string without an exception.